ListUtils has no way for Java callers to append one element or a whole iterable to a list, or to take the first N elements. Callers need these without writing the loops themselves, and the results should match Kotlin's collection semantics exactly.

Today ListUtils offers only asList, which wraps Arrays.asList in an unmodifiable view. Nothing in it builds a new list from an existing collection plus more elements, or truncates to a prefix. Rather than hand-roll loops that might drift from Kotlin's behaviour, I delegate to CollectionsKt.plus and CollectionsKt.take. These already handle the edge cases: plus returns a fresh list and leaves the input untouched, and take returns every element when the source is shorter than count. take in Kotlin rejects a negative count, and that behaviour carries over. StringUtils is getting a similar thin wrapper around StringsKt.substringAfterLast, so the two files stay consistent. The Kotlin stdlib must already be on the classpath, which it probably is, since other code references Unit and BundleKt.

One thing needs care. The two plus overloads differ only in their second parameter, Object versus Iterable. With raw types, a caller that passes an Iterable gets the flattening overload, because it is more specific. A caller who wants to append a list as a single element must cast it to Object. take puts count first, which differs from Kotlin's receiver-first order, so call sites need checking. Tests should pin down four things: appending one element, appending an iterable in order, that the original collection stays unchanged, and take with a count larger than the size and with zero.